The download screen crashes when its list is empty and the user scrolls, because the sticky date header tries to read an item that isn't there. Selecting items for deletion also picks up the date header rows. Deleting should act only on real downloads, and an empty list must not crash.

Right now the selection callback copies every item from mSelectedItems into mSelections. That includes the date separator rows, which carry no id, so a later delete is handed entries that aren't real downloads. The fix is to skip items whose getId() is null when building mSelections. I keep this check in the fragment and don't change how the adapter reports selections, because the adapter's selection logic may be used elsewhere and still needs a look. Filtering here by the missing id is the narrowest change.

The scroll listener calls updateTime(), which reads datas.get(mCurrentPosition). On an empty list that throws. It also calls adapter.getItemViewType(mCurrentPosition + 1) before that. Returning early from onScrolled when datas.size() is zero protects both calls, and I update the comment on updateTime to say this. A test should check two things. Scrolling an empty list must not throw. Selecting a mix of date rows and downloads must leave only the downloads, the ones with an id, in mSelections.